Several click listeners, adapters and image-load callbacks pass bare integers to Android APIs, such as 0 for a preferences mode, 0 and 4 for visibility, and 0 for a stroke colour. This makes the code hard to read and needs comments to explain it. Please use the named framework constants instead, with behaviour unchanged.

In TicketClickListener the preferences editor is opened with getSharedPreferences(packageName, 0). The 0 works because it equals MODE_PRIVATE, but a reader has to know that to see that this is the same package-named file the adapters read. PassQrClickListener has the same call and even carries a comment explaining that "mode 0 is MODE_PRIVATE". The visibility and stroke-colour calls in the other classes have the same problem. I am passing Context.MODE_PRIVATE here. It is the same value, so which file is read and written and what gets stored stay the same. The existing comments about getCodigo() needing to be non-null and about formatDate and apply stay accurate.

I probably need to check that android.content.Context is imported in this file, as AnnualPassAdapter needed the import. The other files get View.VISIBLE, View.INVISIBLE and Color.TRANSPARENT, and any comments that only decoded the numbers can go. Nothing here changes behaviour, so a test only needs to confirm that a click still writes titleTicket and codeTicket to the package-named preferences file.